Two tests in PublicationTest start the same way. Each opens post 501 from the feed, waits until comments 601 and 602 are listed, long-presses comment 601 (Boris's) and picks "Reply" in the dialog. These four setup lines appear word for word in both tests. That makes the tests harder to read, and any change to the reply flow has to be made in two places. I want the shared setup written once, with both tests behaving exactly as they do today.

Right now aCommentNamesACommenterAndCarriesAPhoto and aReplyKeepsItsPunctuationItsLinesAndAnAtNamingNoOne each call openFromFeed(501). They then wait until commentIds() equals listOf(601L, 602L), long-click commentRow(601) and call chooseInDialog(0). The sequence is identical in both and means one thing: "I am replying to Boris's comment 601." I'll move it into a private helper, replyToComment601(), next to send and chooseInDialog. The helper returns the PublicationActivity so each test keeps its own screen variable and carries on as before. The same kind of cleanup is happening in GroupsTest with an openTab helper, so the two test classes stay alike.

I considered making the helper take the post id, comment id and dialog index as parameters. I'm not doing that. Only this one combination is used, and a specific name says more at the call site. A KDoc line will note that it is comment 601 by Boris. The assertTrue around the waitFor stays inside the helper, so a failed wait still fails the test at the same step. The order of actions is unchanged, so nothing else needs to change. No new test is needed either. The two existing tests still check what they did before: the "@Boris_Ivanov " prefix in etMessage, and the "@u:2 …" text that reaches the feed. Both should pass as they do now.